The launch-time force-update check also pops up a "recommended update" dialog whenever a newer release is merely available, not required. That interrupts users on every start until they tap "later". The check should interrupt only when an update is actually required. When an update is only available, it should finish quietly and let the app go on. The test should pin down that behaviour.

Today `checkForceUpdate` calls `runUpdateCheck(activity, callback, true)`, and that third argument asks for the recommendation. So with the remote config defaults, which allow a newer release, the check shows a dialog tagged "update_recommendation" and then goes on. The existing test `availableUpdateRecommendsOnceThenGoesOn` encodes exactly that. It finds the recommendation fragment, presses its neutral ("later") button, and then checks that a second run on a fresh activity shows no recommendation. The fix is to pass false from this path so that only the force dialog can appear here. I don't want to rely on the "later" suppression instead, because that still shows the dialog once. The Javadoc on `checkForceUpdate` also has to be rewritten, since it promises the recommendation. Other callers that may still want the recommendation probably go through a different entry point, and that is worth a look.

The test becomes `availableUpdateGoesOnWithoutRecommendation`. It keeps the same setup, `setDevPrefs(activity, null)`, and waits for the callback to fire, which proves the check still finishes for an available update. After idling the main looper it asserts that neither "update_recommendation" nor "force_update" is in the activity's fragment manager. The second-activity half of the old test goes away, because there is no dismissal state left to exercise.